The field initialisers in ReloadSettings wrap small constants in needless narrowing casts, such as (byte) 13 and (short) 5. This noise makes the defaults harder to read and hints at an overflow that cannot happen. The defaults should read as plain literals with unchanged values.

Right now delay, rounds and frames get their defaults through explicit casts on integer literals. Java already narrows a constant int to byte or short in an initialiser when the value fits the target type. 13 and 5 fit byte easily, and 5 fits short, so the casts do nothing. Worse, they sit right under the comment about values above 127 wrapping, which suggests these defaults are near that edge when they are not. I drop the casts and keep the same literals, so every default stays exactly as it is.

The one edge case is a future default outside the range. Without a cast, the compiler rejects an out-of-range literal instead of silently wrapping it, which is the behaviour I want. The other fields (lifetime, the strings, the booleans) have no casts and stay as they are. A simple test should check that a fresh instance still reports delay 13, rounds 5 and frames 5 through its getters.